In PatientEnterFileFragment, handleError crashes with a NullPointerException when the incoming throwable has no cause, or when the cause has a null message. Such errors should go to the fragment's normal error handling. The existing warning toast for codes 50001 and 50000 should stay as it is.

Right now handleError calls e.getCause().getMessage().equals(...) directly. A throwable with no cause throws inside the error handler itself, and a cause with a null message does the same. The comment even states that the cause must not be null, which is an assumption callers can't really guarantee. Otherwise it calls handleThrowable(e.getCause()), which a causeless error never reaches because the condition already throws. I'll read the cause once, check it for null, and compare with "50001".equals(...) so a null message simply doesn't match.

For the fallback I'd rather delegate to super.handleError than to handleThrowable. That keeps the base class's handling in one place. It passes the cause when there is one, and the original throwable when there isn't, so nothing is lost. I should still check that BaseFragment.handleError does what handleThrowable did before. Tests should cover a causeless throwable reaching the base handler, a cause with a null message, and 50001/50000 still showing the warning toast with e's message.